In the shopping cart, long-pressing an item correctly asks whether to delete it, but letting go of the finger also counts as a normal tap on the row. That tap opens whatever the row normally opens, so the user ends up navigated away with the delete confirmation left behind. A long press should only bring up the delete prompt and do nothing else. The cart test suite should also cover this, so that a long press is pinned down as showing the dialog without starting any other activity.

The cart adapter, ShoppingCarAdapter, sets a long-click listener on each child row. The listener calls onBuyItem.deleteProduct(groupPosition, childPosition), which leads to the confirmation dialog, and then returns false. The comment there says returning false leaves the long press unconsumed. Because of that, the view still treats the release as a click, and the row's click handling fires as well, which probably starts the item's detail screen. So the bug is the return value. The deletion logic itself works.

The fix is to return true from that listener and reword the comment to say the press is consumed, so releasing the finger no longer clicks the row open. I considered having the click handler check whether a dialog is open, or setting a flag between the long click and the click. Both are more code and more state, and the framework already handles this through the listener's return value. The deleteProduct path itself stays the same. One thing to check is that nothing else on that row depends on the long press going on to a click. If something did, it was probably getting the same accidental side effect.

The test has to go through real touch events, not performLongClick, because the problem only appears when the touch sequence runs. In ShoppingCartActivityTest I open the cart and settle it. I find the first child's connect_layout through getFlatListPosition, dispatch ACTION_DOWN, and advance the main looper past the long-press timeout plus the tap timeout so the long click fires. Then I dispatch ACTION_UP and settle again. The test should assert two things: the latest alert dialog is showing, and getNextStartedActivity on the activity is null. The second assertion is the one that fails today.